The motion settings Save action still uses the old top-app-bar button API, namely TopAppBar.TextButton with content/state and the free function isDirty(uiState). Our design library and the other settings screens have moved to the standalone TextButton (text/enabledState), so this screen needs the same update to stay consistent. It should keep its current behaviour: Save is enabled only while the form has unsaved changes.

Right now SaveActionContent imports TopAppBar from the topappbar package and calls TopAppBar.TextButton with content and state parameters. It computes enablement through isDirty(uiState).asEnabled. Other screens in this migration, such as SmartDetectionFragment, now import TextButton from the base.button package and pass text and enabledState. This file should follow the same pattern, so I swap the import, the call and the parameter names. I keep the test tag string "TopAppBar.TextButton:save" unchanged so existing UI tests still find the button.

The dirty check moves to uiState.isDirty(). That is probably an extension on DeviceSettingsMotionUiState, and I need to confirm it exists and returns the same result as the old free function. The comment should use the new form. A test should check that Save is disabled when the form is unchanged, and that tapping it while dirty sends Event.Save exactly once.